Two bugs need fixing. First, when a load's status arrives, the matching pickup entry on the map never changes. A status of 90, 99 or 35 should remove the load's pickup marker, and any other status should update its status and arrival. Today neither happens, so the map shows stale pickups. Second, if the TOU grace period setting is missing or not a number, scheduling the grace-period alarm crashes the app. It should fall back to one day and log the problem.

In the status handler, I loop over each inner ConcurrentMap<Integer, PickUpMapModel> and call containsKey(loadId), then remove(loadId) or get(loadId). The keys are Integers, but loadId is probably a String. A String never equals an Integer key, so containsKey is always false. Removal and update never run, and statusChanged is never set by this path. I could convert loadId with Integer.valueOf and keep the lookup. But a load id that is empty or non-numeric would then throw NumberFormatException in the middle of status handling. Instead I iterate the key set, compare String.valueOf(pickupKey) with loadId, and use the real Integer key for remove and get. Removing while iterating the key set of a ConcurrentMap is allowed, because its iterators are weakly consistent. The extra loop costs little on maps this small. Apart from using pickupKey, the status rules and the null check on the model stay the same.

In the grace-period code, Integer.valueOf(getTouGracePeriod()) runs whenever the stored GracePeriodPref is non-zero. The comment already says it throws NumberFormatException for null or non-numeric text. I wrap it, log an error with logger.error, and use 1 day, which the comment describes as getTouGracePeriod's default. The calendar arithmetic after it stays unchanged. I update the comment to describe the fallback.

Tests should check four things. A String loadId "123" matches Integer key 123, and a non-90/99/35 status updates the model's status and arrival. Statuses 90, 99 and 35 remove the entry. statusChanged becomes true in both cases. A non-numeric or null grace-period setting schedules the alarm one day out without throwing.